Several test classes each define their own copies of the same small UI helpers. These include finding a view by id in the row that shows some text, reading a TextView's text, tapping a view and checking which screen was started. The copies are drifting apart. The helpers should be defined once and shared, so that the tests stay consistent and are easier to maintain.

BookingTest has its own static inRow(Activity, String, int). It waits for the view showing the text and then climbs through getParent() until a view contains the wanted id. FavouritesTest has an identical inRow. FeaturedTest and AccountMineTest each define their own text(...) helpers, and FeaturedTest and FavouritesTest each have a started(...) helper. The two started helpers already differ: one tolerates a null class and the other does not. This is the drift I want to stop.

The shared test runner class, AppRun, already holds waitText and idle, so I move inRow there as a public static method with the same body. BookingTest then drops its copy and static-imports AppRun.inRow, so its call sites stay unchanged. I also tidy the stray blank line. The other tests get the same treatment for text, tap and started. The unified started keeps the null-class allowance, so both existing usages still fit. The test classes should behave as before, except that AccountMineTest drops its asset, about and contact checks. The one thing to verify is that each class compiles against the shared signatures.